The playback test class, which is meant to exercise playback end to end through the activity and audio service, also carries two unit tests of playlist repeat and shuffle logic and a helper that builds playlists for them. These tests reach into the playlist's fields directly, even replacing its shuffled order by hand, so they are tied to how the playlist stores its state rather than to what a user sees. They should be taken out so the class covers only playback behaviour, without leftover helpers or imports.

The class runs under Robolectric and mostly drives the activity and AudioService: it builds the activity with an ActivityController, uses ShadowMediaPlayer and ShadowToast, and checks things like the track title text, the service's PlaybackState and whether the play button is shown. At the bottom sit a private static playlist helper and two tests that have nothing to do with that flow. The helper builds a Playlist through PlaylistBuilder with RuntimeEnvironment.getApplication(), filling builder.items with AudioItems and setting repeatMode. The tests then call setCurrentIndex, advance with an AdvanceReason, and previous, and read currentIndex and currentItem.

What bothers me is how they get there. The repeat test flips p.repeatMode between ONE_TRACK, ALL_TRACKS and OFF by assigning the field. The shuffle test calls shuffle(), compares p.items against p.shuffledItems, sets p.shuffleMode by hand, and then overwrites p.shuffledItems with a fixed order built from getItem calls so it can predict the sequence advance walks through, including the wrap back to the first entry and previous stepping back to the last. That is a description of the Playlist's internals: which fields exist, which list advance reads from, and that the shuffled order can be swapped out from under it. Any rework of how Playlist keeps its shuffle order would break a test in a class whose subject is playback, not playlist bookkeeping.

The code invites moving these into a dedicated playlist test class, and the helper would travel with them easily. I am not doing that here. Carried over unchanged, they would keep the same field pokes and the same coupling; the problem is the way they assert, not just where they live. The cleaner step is to remove them from this class, and leave any playlist-level coverage to be written against Playlist's public behaviour rather than its fields.

Once the helper and both tests are gone, several imports lose their only users: RuntimeEnvironment, ArrayList, Arrays and List. Those have to go too, or the file is left with unused imports. I need to check that nothing else in the class still relies on them; judging by what the remaining tests do they probably do not, but I will confirm rather than assume. IOException and Duration stay, since the playback tests that remain are the ones that would use them. The closing brace of the last remaining test, the one expecting "Unable to play Evening Rain" and a Stopped state, has to end up as the last member before the class brace.

No new behaviour is introduced, so there is nothing new for a test to pin down. What matters is that the class still compiles without the dropped imports, and that the remaining playback tests run as before.